The Settings tests drive the call mode view model directly, so nothing shows that a user going to the Settings tab, opening Call mode, picking a language and tapping the check actually saves that language, with the chosen voice, to the account. A refused save is only checked through a state flag, not by the failure sheet appearing on screen. There is also no coverage that the debug IDs screen shows the notification token, or that the shipped build's sign-in screen hides the environment chooser. These flows should be tested the way a user reaches them.

Today refusedSettingsSaveShowsTheFailure gets the call mode view model through callMode(), calls setLanguage with Language("xx-XX") and save() itself, waits for uiState's shouldShowFailedDialog, and checks the account language is still "en-US". That shows the view model reaches the failure state. It does not show that the screen turns that state into a visible sheet, or that the Settings row and the top-bar save are wired at all. I want tests that start from MainActivity, pick BottomNavItem.SETTINGS on the bottom navigation, tap the "CallModeItem" row and follow the started intent into CallModeActivity, the way a user gets there.

Saving is the awkward part. The save is the check icon in the top bar, which probably appears only once something has changed, and it probably has no text or tag to match on. Its icon buttons are the back arrow and then the check, so I match nodes with the Button role under the "CallModeChoiceScreen" tag and click the last one. That depends on the order, so a comment should say so.

For the language flow, I tap the change_language text, take the activity started for result, and open ChooseTranscriptionLanguageActivity from its intent. The RecyclerView recycles its rows, and the list also holds letter headers, so I scroll to each position and wait for its view holder before reading countryName. Then I keep only the texts that are language names. The rows read must match the backend's LANGUAGES display names. After clicking the "fr-FR" row and waiting for the picker to finish, I feed its result back to the call mode screen. Its name should then be shown there. I note the voiceGender from uiState before saving. Once the screen finishes, the account's preferredPhoneCallLanguage must be "fr-FR", and preferredGender must be that voice's name in lower case, because the voice is saved along with the language.

The refused save still has to set "xx-XX" through the view model, because the picker lists only the backend's languages and a user can't pick one it refuses. The save itself goes through the top bar. The failure sheet is probably a view-based dialog, so I search each showing ShadowDialog's decor view for a TextView with error_update_due_to_failure_title. The account language must stay "en-US".

Two smaller tests cover debug behaviour. One opens DebugActivity directly, since the shipped build has no Settings row to it, taps the debugIdsTitle entry and waits for "fcm-token" to appear. The other goes from splash to welcome to SignInActivity and asserts spinner_environment is GONE.

Other code needs touching too. BuildFlags.IS_DEBUG_MODE_ENABLED comes from the DEBUG_BUILD build property instead of a hard false, so the shipped-build tests need a look at which build they run against. CountryNameViewHolder throws on construction if its views lack the flag id. It should look up ViewIds.flag instead of AppIds.countryFlag, probably because the picker's rows carry that id, and the new test builds those rows. In DeviceRepositoryImpl, getFirebaseInstanceId and getPushNotificationToken catch CancellationException and emit an empty string. I'll rethrow it after logging, so a cancelled collection, probably from the debug IDs screen, stops instead of emitting. The comment there then counts two caught failures, not three.